When removing objects in the migration export "define contents" view, a failure while removing an object's dependencies is silently ignored. The selected rows still disappear from the table. The user never learns that the removal failed and is left with a table that no longer matches the export contents. The failure should be reported and the table left unchanged.

In RemoveObjectListener, the loop that removes dependencies for each selected DirectoryObject sits inside a try whose catch block does nothing. Execution then falls through to tableModel.removeSelectedModelRows(), so the rows vanish even when dependency removal stopped partway. The existing comment says as much. The user sees a successful removal that did not really happen.

The fix is to treat the catch as a real failure: send the user to the error page with forwardToErrorPage(ce, ...) and return before the rows are removed. If the exception is already an ITIMUIException, I pass it on so its specific message survives. Anything else gets wrapped in a generic ITIMUIException("ERROR_INTERNAL"), which needs an import. Rows are then removed only when every selected object completed. Dependencies removed before the failure may already be gone, and that probably needs a look. A test should make dependency removal throw, then check that the error page is reached and the table rows stay. A second test should check that a thrown ITIMUIException is forwarded unchanged.